The shared loading-status view's error call and the fragments' setup naming are being brought into line across the app. The company odds fragment still uses the old error call and a private setup helper with the generic name, so it no longer fits the rest of the screens. Update it so the page still builds, sets up its views and shows the same retry message on failure.

Today the fragment's onActivityCreated calls a private initViews, which binds refreshLayout and recyclerView from rootView, and then calls loadOdds. When the request fails, or the parsed model or its data is null, it calls showErrorMessage on loadingView with "加载失败，请点击重试". The sibling fragments (company list, news list, match lottery, actuary analysis, odds trend) are moving to showError, and all but the company list to a private initPageViews. So this one should follow. A private initViews probably collides with or shadows a setup method that the base fragment is taking on, and the old error method is probably going away from the status view.

I could keep a deprecated showErrorMessage alias on the status view. But with every caller switching at once, an alias would only keep two names alive. I keep the method private, call it from the same place in onActivityCreated, and leave the message text and the null checks as they are. That way retry and the kept list behave as before. A test should check two things. A failed request or a null model or null data shows exactly that retry text. Tapping retry reloads the odds.